The parsing code for KA applications and entitlements uses cryptic local names such as dt1, dt2, ize, pr, gb, l, w and efmb. This makes it hard to see what each value stands for, for example which date is the validity start and which is the end. Readers should be able to follow the parsing without decoding the names. Behaviour must stay exactly the same.

In KaApplikation, the 0x81 value holds the instance number in bytes 0–3 and the organisation from byte 4. Two DateTimeCompact values are read at offsets 7 and 11 and named dt1 and dt2. The first is the start of the validity window. It is also the date used to look up OrganisationID, so it matters which one gets passed, and "dt1" hides that. I'll rename them gueltigAb and gueltigBis. That matches the German domain vocabulary already used in KaGueltigkeitszeitraum, rather than switching to English names like start/end. The constructor call and the organisation lookup use the new names.

The same dt1/dt2 pattern appears in KaBerechtigung at offsets 12 and 16. There the start date feeds BerechtigungID, EfmProdukt and parseBerechtigungData, so I'll rename it the same way. While I'm at it, I'll clean up the short names in KaBerechtigungBase and the check-digit code in NmApplikationInstanzID. This is a pure rename: offsets, lookups and arithmetic stay the same. Existing parsing tests should pass unchanged. The one to rely on checks that the organisation and the validity window come out the same for a known 0x81 payload.